The paper fragment's page titles load their small prefix image through a project-specific drawable helper. This ties the fragment to that helper for something AndroidX already provides. The fragment should load the image with the standard library call instead. Titles must look exactly as they do now: the prefix image sits before the name, centered, at its natural size.

When a title is built, the code appends a single space to the spannable string. It loads R.drawable.home_pager_title_prefix through DrawableUtils.getDrawable with the item view's resources and a null theme. It then sets the drawable's bounds to its intrinsic size and covers the space with a CenteredImageSpan that is INCLUSIVE_EXCLUSIVE, so the appended name stays outside the span. The only thing I want to change is where the drawable comes from. ResourcesCompat.getDrawable takes the same arguments (resources, id, theme), so I can swap the call, add the androidx.core import, and drop the unnamed.DrawableUtils import. Probably no other use of it remains in this file. I won't wrap or re-theme the drawable, because that would change more than I need.

ResourcesCompat.getDrawable is nullable. The next line calls setBounds without a check, just as it does today. I still need to check whether the old helper made any different guarantee about null or tinting. A test should pin down the title's structure: the leading space carries a CenteredImageSpan whose drawable bounds equal its intrinsic size, and the name follows outside that span.